Turning background music off, or switching to another track, stops the old MediaPlayer but never frees it. Each toggle leaves a player holding native resources until garbage collection. The old player should be fully released whenever background music is stopped or replaced.

In the sounds class, the branch that handles an existing backMusic calls stop() and then sets the reference to null, so the next playBackMusic builds a fresh player. Nothing ever calls release() on the dropped player. A stopped MediaPlayer still holds its codec and native state, so toggling tracks with ivBack1 and ivBack10 keeps piling up unreleased players. The fix is to call release() right after stop() and before dropping the reference. I am not reusing the stopped player through reset and prepare, because the comment there says a fresh player is intended, and releasing the one being discarded fits that choice. Any other place that discards backMusic probably needs the same release, and I still need to check for one.

The MainActivityTest toggle test only asserts that the old player is not playing, and that is already true after stop(). So I will change both checks to assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END. That covers the player replaced when switching tracks and the one turned off by a second click. The test should still check that exactly two players were created.